The home buy-car and sell-car cards stop compiling because the `home_buy_car` layout's clickable containers now carry different ids. The generated binding fields no longer match what `BusinessCardView` references. Tapping either card should still notify the card listener, so the wiring needs to follow the layout's current ids.

Right now `BusinessCardView` inflates `R.layout.home_buy_car` through `DataBindingUtil` into `mDataBinding`. It attaches click listeners to `buyCarView` and `sellCarView`, and each one forwards to `mListener` only when a listener has been set. The layout ids have been renamed, so those generated fields probably no longer exist. The tappable containers are now exposed as `buyLayout` and `sellLayout`. Sibling views are going through the same rename: `AuthCarCardView` uses `authTitle.rootLayout` instead of `titleLayout`, and `MyCenterView` moves to `getRoot()` and new field names. So this is a matching rename, not a behaviour change.

I keep the listener bodies exactly as they are, including the null check on `mListener`, and only change the field each one is attached to. I should check the XML to confirm that `buyLayout` and `sellLayout` are the views that cover the whole tappable area. If they are smaller than the old views, taps near the edges would stop registering. A quick check should confirm that tapping each card still calls the buy or sell callback once, and that nothing is called when no listener is set.